OfflineRegionInfo checks its constructor arguments and compares fields in equals through helpers named ja.k_2.h and ja.k_2.c. Those names say nothing about what they do and are not a known library. The class should use the standard Kotlin runtime null-check and equality helpers, as related model classes are moving to, so readers can tell what each check does and behaviour stays the same.

Today the constructor passes trackId and trackName through ja.k_2.h together with their parameter names. That is a null check on a parameter. equals compares the two string fields with ja.k_2.c, a null-tolerant equality, and compares the numeric and boolean fields directly. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. OfflineRegionSummary, PendingFavoriteMutationDto and RouteDrawRevision are getting the same swap, so the model classes stay consistent. Objects.requireNonNull and Objects.equals would also work, but I am not using them: they would break that consistency and could change how a null failure is reported. The class doc comment also names the old helper, so it needs updating too.

The checks themselves should not change. Only trackId and trackName are checked. regionId, downloadedAt, totalBytes and sizeIsEstimate take any value, including 0 or negatives. The field-by-field order in equals stays the same. A test should confirm that a null trackId or trackName makes construction fail, probably with a NullPointerException naming the parameter. It should also check that two instances with equal but distinct string objects are equal, and that a difference in any single field makes equals return false.